The custom centering layout manager mismeasures itself. When a child position can't be fetched, the previous child's size gets counted again. The measured width is set from the raw width spec rather than a real size. Measurement should skip unfetchable children and report correct dimensions on both axes.

In onMeasure, the loop measures each item into childSizes. When measureChild throws IndexOutOfBoundsException, the code prints the stack trace and falls through, so the stale childSizes from the previous child is added to width or height again. The existing comment even admits this. The fix is to continue past a failed position. I considered resetting childSizes to zero instead, but skipping is simpler and avoids touching the across-axis logic, which only uses the first child's size. Probably a failure at index 0 then leaves the across-axis size unset, which needs a look.

The other bug is setMeasuredDimension(widthSpec, height). It passes an encoded MeasureSpec as a pixel width, so mode bits leak into the value. I want to pass the computed width. To stay symmetric with height, an EXACTLY width mode should override it with widthSize. A test should cover a throwing middle position not inflating the sum, EXACTLY width yielding widthSize, and a non-exact width yielding the summed or first-child width.